After a user PUTs over a file and then sends UNLOCK, only the resource's own lock flag is cleared. The versions that user wrote stay checked out, so another user's DELETE is still refused afterward. UNLOCK should release every version the user holds, so the file can then be deleted.

Today lockResource, which the javadoc says clears the lock flag, looks only at the resource itself. When its flag is set and the lock belongs to the caller, it calls clearResourceFlag on resId and records "UnLock File" as a document attribute. Each PUT, though, checks out the version it writes. After an UNLOCK those version check-outs survive, and a DELETE by another user still sees held versions and returns 423. To fix this, after handling the resource I will walk DocVersionDao.listVersions for resId. For each version I read its access rights through EdmsFileManager.getFileDataById. I clear the flag only when the access rights are non-null, approved, and not held by someone else according to WebdavDeleteHandler.heldByOther. That way a version another user checked out by PUTting over the lock stays theirs.

The javadoc needs updating to match. The test should extend the existing lock scenario: after the other user's refused DELETE, admin's UNLOCK returns 204, the other user's DELETE then returns 200, and a GET returns 404. I am inferring that the DELETE succeeds because the other user's own version does not block them, which the delete handler probably allows. I should check that before relying on it.